In the welcome screen, when location permission is already granted and the location and its resolved address are both present, init1 shows a progress indicator, runs a busy-wait loop that can never spin, and then re-taps the Facebook or Google login button. That same re-tap switch is also copied into the location-resolution path. The dead wait should go, and the re-tap should live in one place so both paths behave identically.

In init1, the branch is guarded by `initLocation != null && mylocationDetails != null`, and the `while (mylocationDetails == null)` loop inside it is therefore never entered. Its comment even says the address is already resolved. It is dead code, and if the guard were ever loosened it would become an empty spin on the UI thread. After it comes a switch on locationTakingInitiateFor that calls performClick on btFacebook or btGoogle. A second copy of that switch sits in the code that runs once the address arrives, guarded by loginPendingOnLocation. So two paths that are meant to do the same thing keep separate copies.

I'll remove the loop outright rather than rewrite it as a real wait, because the guard already ensures the data is present. The pending path already covers the case where the address comes later. I'll move the switch into one private helper that both places call, so a future login provider only has to be added once. The displayProgress/dismissProgress pair stays, although it now just flashes and could probably be dropped later. One edge case: init1's branch does not check locationTakingInitiateFor for null, unlike the pending path. I should look at whether it can be null there, since switching on a null enum would throw. A test should check that each provider value triggers the matching button click from both entry points.